After scanning a ticket QR code at the door, the check-in screen shows the wrong status message. A successful check-in reads as "failed," and an unknown code reads as "cancelled." The messages should match the status codes the server and AttendeeDao.checkIn actually return, so staff see the true result of each scan.

In CaptureHandler.handleMessage, message 1 switches on arg1 and shows a string. The current comment and cases treat 0 as failed, 1 as checked in, 2 as a duplicate and 3 as cancelled. The comment I am adding says the server and AttendeeDao.checkIn use a different scheme: 0 is checked in, 1 or 2 means already checked in, and 3 is an unknown code. That mismatch is why a good scan shows check_status_failed. I think the fix belongs in the handler rather than in changing the codes at their source, because the server decides them and checkIn already follows the server.

So case 0 will show check_status_user_ok, cases 1 and 2 will show check_status_duplicated, and case 3 will show check_status_failed. The boolean stays false only for 0 and true for the others, so the code that restarts scanning behaves the same. After this, check_status_cancelled is probably no longer used here. A test should scan a valid ticket, a repeated ticket and an unknown code, and check each message and that scanning restarts.